Every Robolectric test class here repeats the same setup. Each one declares the runner, keeps its own app and preferences fields, and calls Device.setUp and builds a PreferenceStore before each test. The repetition is noisy, and a new test can easily get it slightly wrong. The device setup should be written once and shared by all of these test classes.

Today ColorPickerActivityTest carries @RunWith(RobolectricTestRunner.class) and private Application and PreferenceStore fields. Its @Before method starts by calling Device.setUp() and wrapping the result in a new PreferenceStore. Only then does it set the text colour to blue and build ColorPickerActivity. The sibling tests (forecast, preferences, location, set location, weather, update service, skins) repeat this same block word for word. I want one abstract base class that carries the runner annotation and holds app and prefs as protected fields, with its own @Before that fills them in. Each test then extends it. A JUnit rule would also work, but it would make every test reach for the objects through the rule. Inheriting the fields keeps the existing references to app and prefs unchanged.

JUnit 4 runs a superclass @Before before the subclass's own. The base method has a different name, so the subclass setUp does not override it. This ordering means prefs is ready when setUp sets the colour. In classes whose setUp did nothing else, like LocationRefreshTest and UpdateServiceTest, the method goes away entirely. @Config shadows stay on the subclasses. No new test is needed: the existing suites passing unchanged is the check.